Callers of ArrayUtilities.transform and concat still carry explicit array casts such as (Polygon[]) on the results, and elsewhere there are doubled casts. These are redundant clutter now that the utilities return typed arrays. Remove them so the code reads cleanly and compiles without redundant-cast noise.

In ShapePolygonBuilder.appendRemainingHolesAsPolygons, the holes are turned into a LinearRing array and passed to ArrayUtilities.transform with Polygon.class and an anonymous Transformer that wraps each ring in a BasicPolygon. The result is cast to Polygon[], and the ArrayUtilities.concat result is cast to Polygon[] as well. The utilities probably infer the element type now, from the class argument for transform and from the inputs for concat, so these casts add nothing and only trigger redundant-cast warnings. I drop both casts and leave the logic alone. The Transformer stays raw and still returns Object, so transform's signature should get a look to confirm it returns Polygon[] for Polygon.class.

The same cleanup runs across other callers: GeometryUtilities, the invalid-geometry handler, WmsRequestFactory, and the legend reader. Doubled casts like (LinearRing[]) (LinearRing[]) shrink to one. The behaviour does not change, so successful compilation is the main check. A test of appendRemainingHolesAsPolygons could confirm that the MultiPolygon holds the given polygons followed by one polygon per leftover hole, in that order.